The in-app ads debug panel's state and actions use names that say nothing about what they hold. A GAM banner ad unit key lives in `filter`. The AppLovin native fill flag lives in `scrollEnabled`. The log text is called `session`. One action carries `regionName` where every other action carries `value`. Anyone editing the panel has to cross-reference the UI to learn which field is which ad unit, fill flag or setting, and the comments describing this are stale. Rename everything so each name says what it controls, without changing how anything is stored or loaded.

The view model turns `DebugState` and `DebugAction` into the debug panel. `dispatch` switches on about thirty actions. Each `Changed` branch updates one field through `updateState` and then calls one repository setter. `refreshState` reads every setting back from the repository into the same fields. `state` combines the mutable state with `getApplovinInterstitialFlow()` into a field named `session`. None of the field names match their meaning. Only the panel shows it: in the AppLovin section, `region`/`scrollEnabled` is the native key and fill, `cursor`/`mrecEnabled` is the MREC key and fill, and `searchQuery`/`dismissEnabled` is the banner key and fill. The same pattern runs through GAM, AdMob and app open. The names look like placeholders, and the meaning is spread across two files.

I'm naming each field after the panel row it drives: `applovinNativeKey`, `gamBannerFill`, `appOpenKey`, `primaryProvider`, `secondaryProvider`, `adLoadingType`, `logs` and so on. Each action becomes the field name plus `Changed`. `RegionChanged(regionName)` becomes `ApplovinNativeKeyChanged(value)`, so that branch loses its special comment. The dispatch parameter `actions` becomes `action`, since it is a single action. `adUnitOptions` and `creativeOptions` become `providerOptions` and `adLoadingTypeOptions`, because they feed the provider pickers and the loading-type segment.

I'm deliberately not renaming or rewiring the repository methods. Several pairings look odd at first read. `applovinNativeKey` is written through `setAdMobInterstitialKey` and read through `getAdMobInterstitialKey`. `applovinBannerKey` is written through `setConfigValue` but read through `getNativeTypeValue`. Whether every setter and getter pairing is right deserves its own review, and changing any of them would alter what is persisted. Keeping every call identical means the rename moves no data.

Some comments also have to go. The note on the provider branch claims the values are stored through `setProviderSetting` and `setAdvancedProvider`, but the code calls `setTypeValue` and `setMrecTypeValue`. The note in `refreshState` about `advancedProvider` repeats the same wrong claim. I'll drop both. I'll keep the real caveats: the initial bare `DebugState()` before the combine emits, `WhileSubscribed()` having no timeout, and the state being updated before the setter runs. I'll reword them to say logs instead of session.

`DebugAction` is a sealed interface, so the `when` in `dispatch` stays exhaustive and the compiler will flag any branch I miss. `DebugState` and `DebugAction` have to change together, along with every `state.x` and `DebugAction.X(...)` use in `InAppAdsDebugPanel`. Anything else that reads `adUnitOptions`, `creativeOptions` or the old field names needs a search. Defaults have to carry over exactly. Every fill flag defaults to true, `preloadEnabled` and `interstitialReloadEnabled` default to false, the loading type defaults to `SegmentMode.SEQUENTIAL`, and both providers default to `AdUnitType.Null`.

A test should pin this down with a fake repository. For each action, dispatching it should set only the intended field and call the same setter with the same value as before. `refreshState`, reached through `Reset`, should fill every field from the same getter as before, with `PRIMARY` and `SECONDARY` going to the right provider fields. An emission from the log flow should appear in `logs`, and the two option lists should still come from `getAdMobBannerTypes()` and `getAdMobNativeTypes()`.